The nested models (MaskConfig, PaymentStatus, ActionButton) are moving to a form where their parcel creator can no longer be reached as a companion CREATOR from Kotlin. The hand-written readers in UiFields and similar parents should keep compiling and keep reading the same parcel data.

Right now the UiFields parcel constructor reads a nullable list of MaskConfig. It reads an int flag where 0 means null, then a size, then calls MaskConfig.CREATOR.createFromParcel once per item. If MaskConfig's creator is generated by parcelize, probably the case here, then CREATOR is not a Kotlin-visible companion member and that reference stops compiling. The same pattern appears for PaymentStatus in InitPaymentCreationResponse and ActionButton in MessageScreen.

I'll use kotlinx.parcelize's parcelableCreator<MaskConfig>() and import it. It finds the creator at runtime, so it works whether MaskConfig's creator is hand-written or generated. That means the parents don't depend on how each child is built. The other way would be to rewrite UiFields itself with parcelize. That is a larger change, and it could alter the byte layout that the existing write side relies on. The null flag, size prefix and item loop stay exactly as they are, so the wire format does not change. A round-trip test should pin down a null list, an empty list and a list with several MaskConfig items, plus the fields read after the list. This catches any order mismatch between MaskConfig's write and read.